When I drag the dialog by pressing on one of its child components, the dialog jumps, so the point I grabbed no longer stays under the cursor. The offset only comes out right when the child sits right at the frame insets. Dragging from any child, wherever it sits in the dialog, should move the dialog smoothly with the grabbed point kept under the mouse.

Right now ChildComponentDragListener reads the content panel's frame insets once, in its constructor, and stores them as offsetX and offsetY. On a left-button press it sets the dialog's dragOffsetX and dragOffsetY to the press point in the child's own coordinates plus those insets. That ignores where the child actually sits inside the dialog. For any child not placed at the inset corner, the offset is wrong by the child's position. Reading the insets only once also means a later change to them would go unnoticed.

The fix is to convert the press point from the component into the dialog's coordinate space with SwingUtilities.convertPoint and use that as the offset. This takes in the child's location, any nested parents and the insets together. The stored inset fields then become dead and can go. Putting each coordinate in its own call converts the point twice, which costs little. A test should press on a child placed away from the origin, for example at 10,5 in a child at 25,40, and check that the offset is 35,45.